On the video list screen, a failed network request leaves the pull-up "load more" spinner running forever. A failed load-more response with an error status can also stop further paging. After data loads, the list background turns light even when night theme is on. Loading state, paging and the themed background should all behave correctly after errors.

In the message handler, every response calls onPullDownRefreshComplete, but when statusCode is null (a connection failure) only a toast is shown. If the request came from a pull-up, the footer stays in its loading state. I'll also call onPullUpRefreshComplete in that branch so both directions reset whichever one started it. Calling complete on a direction that wasn't refreshing is probably harmless, but that still needs checking in the pull list view.

In the load-more branch, a non-success status only shows statusInfo. Elsewhere hasMoreData is probably cleared when paging begins or runs out, so an error would leave it false and block retries. Setting it back to true on the error path keeps paging possible. Separately, the background reset that clears the no-wifi image hardcodes activity_background. It should pick dark_list_item_backgrouond_color when isNightThemeOn is set, matching the theme. A test should cover three things: the pull-up footer resets after a null status, load-more still works after an error response, and the background color is correct in night mode.